When the internal act for POS devices is printed, an active workstation with no workstation type gets listed anyway. The document then comes out incomplete or wrong. Printing should stop up front with a clear user message naming the workstation whose type must be set.

The constructor of InternalActGraphicalPosPrint already checks its inputs before it writes anything. It throws UserException if the default party's main address or post is missing. It then loads every workstation for Party.currentOrganizationUnit() and keeps the ones that are neither deleted nor disabled. A kept workstation with a null getWorkstationType() is probably the cause of the broken output further down, wherever the type gets read. The right place to catch it is inside the existing "active" branch, before the workstation is added to the list. The error is a UserException in the same Slovene wording as the other messages, and it includes workstation.getCode() so the user knows which workstation to fix.

Deleted or disabled workstations with no type should still be skipped without complaint. The session is closed in the existing finally block, so throwing from inside the loop does not leak it. I'll update the constructor's javadoc to mention the new condition. A test should check three things: an active workstation with no type throws before any output, the message contains its code, and an inactive workstation with no type does not throw.